Across the app, local variables and parameters carry vague names like str, l, obj, type2 and familyProfile2. These names hide what the values are, such as a download URL, a uid or a JS snippet. They should get descriptive names without any change in behaviour, so the code is easier to read and review.

In VapUtils, the value passed to giftManager.download is held in a variable called str. It is either the url as is, when it starts with "http", or the result of DESUtils.decrypt. The same variable is also interpolated into the onDownloadFail log message. The name says nothing about its role, so I'll rename it to downloadUrl. It is the URL actually handed to the downloader, which is different from the raw url parameter. That distinction matters for anyone reading the log.

This is a pure rename, so the branch condition, the decrypt key argument, the "mp4" type, the callbacks and the action.call() fallback all stay exactly as they are. I'll make the same kind of rename elsewhere and keep log text and string literals intact. In GameJsInterFace, for example, the messages still say "str:". In IMReportBean I'll update the comment so it matches the new parameter name. Only a compile check and the existing behaviour need confirming. No new test is warranted beyond making sure the download and fail-log paths still use the same value.